The countdown callbacks on CountdownHelper's listener carry a stray "2" in their names (onTick2, onFinish2). The names read like leftovers and don't match the CountDownTimer callbacks they forward from. Every screen that runs the verify-code countdown should use plain, matching callback names, so the interface is easy to follow and implement.

CountdownHelper wraps a CountDownTimer whose own onTick and onFinish forward to a CountdownListener. The listener methods are named onTick2 and onFinish2, for no clear reason. ForgetPwdActivity and SignUpActivity implement them to update the verify-code button text and to re-enable the button when the countdown finishes. SignUpActivity's handleErrorCode also calls onFinish2 directly after cancelling the countdown. I want the listener names to mirror the timer's, so I'm renaming both interface methods to onTick and onFinish. That means updating the forwarding calls inside the anonymous timer, the overrides in both activities, SignUpActivity's direct call, and the comment in ForgetPwdActivity that names onFinish2.

This only changes names, and behaviour stays the same. The button is still disabled while the countdown runs and re-enabled on finish. Because the anonymous CountDownTimer also has onTick and onFinish, I need to check that its bodies still call listener.onTick and listener.onFinish. Dropping the listener qualifier there would make the timer call itself. Other implementers of CountdownListener probably exist elsewhere and need a search. The compiler will flag any I miss. A test should confirm that a finished countdown re-enables the button and that ticks update its text.